In CallServiceImpl, the local variable for the resolved Response.SayAs value is called sayAsDateTime. That suggests it only holds date/time codes, but it is used for every say-as code, dates and non-dates alike. Give it a neutral name so readers don't misread which codes the branch handles.

When both sayAsCode and sayAsText are non-empty, the method resolves the code with Response.SayAs.valueOf. The result goes into a local named sayAsDateTime. Only codes containing PropertiesConfig.DATE have their parameter run through convertTimestampToRead; every other code is passed straight to kookooResponse.sayAs with the raw parameter. So the variable carries any SayAs constant, and the name wrongly suggests it is limited to the date case. Renaming it to plain sayAs matches what it holds and the method it feeds. I'm not restructuring the branch or splitting the lookup, because the logic is fine.

This is a pure local rename inside one block. The valueOf call, the DATE check and both sayAs calls behave exactly as before. An invalid code still throws IllegalArgumentException, as the comment notes. No other references exist outside the block, so nothing else needs to change. Existing tests covering date and non-date say-as output should pass unchanged. No new test is needed beyond confirming it still compiles.